In InquirySuccessActivity, a local LinearLayoutManager is named with the "m" prefix that marks member fields. A reader may take it for a field. The local should follow the naming convention so that fields and locals can be told apart at a glance. Behaviour must stay exactly the same.

The activity sets up its product list by creating a LinearLayoutManager, making it vertical, and attaching it to productRecyclerview. It then builds the InquiryPriceAdapter from inquiryResult. The layout manager lives in a local called mLayoutManager. The "m" prefix signals a member field, so the name is misleading. Renaming it to layoutManager fixes that. The variable is used only in these three adjacent statements, so the rename stays inside them. Nothing else in the method or class needs to change.

Nothing else seems to rely on the local. It is never stored on the activity or passed anywhere beyond setLayoutManager. Turning it into a real field would add state that nothing reads, so a plain rename is the right fix. The orientation and the adapter wiring stay untouched. There is no behaviour to test beyond checking that the list still lays out vertically after the rename. This fits the wider cleanup, which also simplifies the fully qualified WheelView type elsewhere.